The coin details pair picker now lists exchanges and their pairs, but the shared multi-type row holder in the build has no case for its pair rows. The pair row still lives only in the pending holder file, which binds an older row layout. As a result the picker cannot show a pair's title, its price, or the check mark on the current selection. Tapping a pair also does not send it back to the info tab. Pair rows should render and be selectable so users can change the chart's pair.

The holder in the build handles kinds such as 9 and 26, but not 13. Kind 13 survives only in the pending file. That version binds a CheckTextBinding: the check image is shown from `isSelected`, and title and subtitle come from `title` and `subtitle`. Its click goes through `CallbackDispatcher(this, 24)` to a `PriveLiaListener`. The adapter that is landing uses an item_exchange_pair row built on `IconTextRowBinding` (`iconView`, `titleView`, `valueView`). It also uses a `PriveLiaListItem` whose fields are `showCheck`, `pairTitle` and `formattedPrice`, so the pending branch cannot simply be moved across. The file's own note says each view type returns here when its list lands and leaves the pending file. So I add kind 13 here and delete both its branch and its constructor from the pending file.

For the bind step I follow the existing style. I store `boundItem` and set the check to 4 (invisible) or 0 (visible) rather than gone, probably so titles stay aligned whether or not a row is checked. The click I attach directly on `rootLayout` instead of routing through the dispatcher index. It reads `boundItem` with a safe cast to `PriveLiaListItem` and hands its `pair` to the `PriveLiaCallback`, which the doc comment describes as kind 4. If the row is not yet bound, or the item has no pair, the tap does nothing rather than crashing.

The pair picker test in CoinDetailsTest is what should pin this down. It checks that the average's row reports `showCheck`, and that Kraken lists BTC/EUR then BTC/ETH. After searching "kra", clicking the BTC/EUR row's view holder must finish the picker with that pair. I still need to confirm that the adapter builds this holder with the new constructor.